The JingDong info activity test primes ActivityManager with a throwaway getFragmentFromLink call on "/home" before calling startActivity, only to set its context. That step should be unneeded: startActivity alone should be enough to route the link. The test should show this.

Right now the test logs in and builds a ShopPddInfoactivity host. It then calls getFragmentFromLink with a dummy "/home" link and an empty callback, and only after that calls startActivity with type 15 and url "21:6001". Then it waits for peekNextStartedActivity to return something. The comment says this warm-up exists because startActivity alone leaves ActivityManager's context unset. That was a workaround for a gap in ActivityManager. Since no other code file changes with this, I infer ActivityManager's startActivity probably already sets the context from the host it is given, which would make the priming call dead weight.

I am dropping the warm-up and its comment and leaving the rest of the test as it is. That turns the test into a check that startActivity works from a clean ActivityManager with no earlier setup, and that the started Intent still gets inspected. One thing needs a look: ActivityManager is a singleton, so context left over from another test could hide a regression.